In the spot history-orders list, each row shows a finished order's side, pair, time, price, amount, filled quantity and status, but tapping a row does nothing. Users have no way to see how an order was actually filled: the individual trades behind it. Tapping a history order should open that order's detail page, with the order at the top and its fill records below. This matters because users want to check execution prices and partial fills without digging elsewhere.

Right now HistoryEntrustAdapter.convert only binds text and colours onto the row: side via KlineUtils, the base/quote pair name, status, and an executed quantity rounded down to the base-token precision from SymbolDataManager. No listener is attached anywhere, so a row is inert. The order detail screen is now compiled directly into the app. IntentUtils gains goOrderDetail(Context, OrderBean), which puts the bean under the ORDER extra. OrderDetailPresenter reads that extra in onUIReady, shows the header and pages through the fills. So the only thing missing here is a way to launch it.

I could wire this through the adapter's setOnItemClickListener in the fragment. That would split the behaviour away from the adapter, though. The class doc describes what a row is, so I'd rather keep "a tap opens its detail" next to the binding. I'll set a click listener on helper.getConvertView() inside convert. It calls IntentUtils.goOrderDetail(mContext, item). That means item must become final so the anonymous listener can capture it. Rebinding on each convert is fine: a recycled view gets a fresh listener that points at the current item, so a reused row won't open a stale order. The import of IntentUtils is needed, and the class comment should mention the tap.

Edge cases: the bean has to be serializable, since it travels as a Serializable extra. The presenter handles a null bean by doing nothing. A test should check that tapping a row starts the detail screen with that row's exact OrderBean under IntentUtils.ORDER. It should also check that after recycling, the tap still matches the displayed order.